Imports in this file point at package names that are inconsistent with the rest of the project. ViewBinding, StringDecoder and ApiResponse each live in a single consolidated package now. This file should import them from there, like its siblings, so that it compiles and resolves the shared types.

The file currently pulls ViewBinding from binding, StringDecoder from decoder, and ApiResponse from responses. Other files in the codebase use still different prefixes for the same classes, such as base, api, util, c8 and j7. The project is converging on one home for each type: strings.StringDecoder and model.ApiResponse, with ViewBinding taken from androidx.viewbinding, the standard Android library. Until this file matches, it refers to packages that probably no longer hold these classes, and the build breaks.

Only the import statements need to change here. The class names stay the same, so no usages in the body need edits. There is one thing I still need to check. In ChallengeMatchingFragment, calls to StringDecoder.a(...) become StringDecoder.decode(...), so this file may also call the old method name further down, and those calls would need updating too. The real check is a clean compile, along with confirming that no leftover references to the old packages remain anywhere in the project.